The Baidu native ad renderer no longer matches the shared ad renderer base that the Pangle and Baidu renders now share. It takes the old callback type, and its single-view registration is under a name the base does not declare. It should build against the base so Baidu ads load, render and report events alongside Pangle ones.

The base renderer now takes a response and an AdEventListener, and it declares registerViews for a list of click views and registerSingleView for a single one. BaiduNativeAd still takes an AdCallback2 in its constructor and passes it to super. Its override is still called registerView. Against the new base it will not compile: the constructor argument is the wrong type, and the @Override points at a method the base does not have. The simplest fix is to follow the base. I change the constructor parameter to AdEventListener and rename the method to registerSingleView, leaving its body as it is: the timing and the multi-interface check around XNativeView. I could keep an adapter from AdCallback2, but that would keep two listener types alive for no gain.

I still need to check every place that constructs BaiduNativeAd or calls registerView on it. Those callers have to pass an AdEventListener and use the new method name. I also need to check that the exposure and click paths go through the base's notifyExposed and notifyClick. A test should build a Baidu ad with a recording listener. It should then register a view and check that the reported events come out in order.